Many list adapters and custom views cast the result of `holder.getView(...)` or `view.findViewById(...)` to the target widget type, even though the call already returns the right type. The IDE and lint flag these as redundant casts, which clutters the warnings and makes view-binding code harder to read. I want the redundant casts gone across the project, with no change in behaviour.

In `FollowReminderAdapter.convert`, every view lookup is written as `(ImageView) holder.getView(R.id.iv_edit)`, `(TextView) holder.getView(R.id.tv_follow_describe)`, `(RoundImageView) holder.getView(R.id.iv_avatar_all)` and so on. The same pattern appears in the sibling adapters and in `UserItem.initView` with `findViewById`. The casts are probably redundant because `ViewHolder.getView` is declared generically, returning a type inferred from the assignment target. Modern `findViewById` is generic in the same way. I still need to confirm `getView`'s signature before relying on that. If it returned plain `View`, dropping the cast would not compile.

I'm removing the casts rather than suppressing the warning or switching to chained helpers like `setText` on the holder. Those helpers only cover some uses, and the image loading and click listeners here need the typed reference. Inference also works for field assignments such as `tvFollow` in `MineFollowAdapter`, so fields need no special handling. The runtime behaviour should stay identical: the compiler still inserts the cast, so a layout whose id points at a different widget type would fail the same way as before. The real check is that the project compiles and the lists render as they do now. I'll sweep every adapter and custom view using this pattern so the cleanup is consistent.